This class doesn't compile. It uses @NotNull, Intrinsics, and a nullability annotation named Nullable2, but it never imports them, and Nullable2 isn't the standard JetBrains annotation. Other classes in the module have the same problem. We want these sources to build against the usual Kotlin runtime helpers and the JetBrains nullability annotations, so that tools and readers see the correct nullable/non-null contracts on fields, parameters, and return values. Behavior must not change.

TypeAliasExpansion2 marks the outer field, the return of getReplacement, and the first parameter of the companion's create method with @Nullable2. It marks descriptor and the other parameters with @NotNull. It calls Intrinsics.checkNotNullParameter at the top of getReplacement and create. None of these names are imported, so the file can't compile as written. Nullable2 is an unclear name that matches no known annotation. The intent is clear from the code itself: outer may be null at the top of the chain, getReplacement may return null, and the typeAliasExpansion2 argument to create may be null. So the right fix is to use org.jetbrains.annotations.Nullable. I shouldn't create a local Nullable2 type, because a local type would keep the oddity and stay invisible to nullability-aware tooling.

I'm adding imports for NotNull, Nullable, Intrinsics, DefaultConstructorMarker (the companion probably takes the marker), and SourceDebugExtension. I'm replacing every @Nullable2 with @Nullable and leaving the logic alone. The same cleanup is needed in PreReleaseInfo, ClassifierName, AnnotationArgument, KmFlexibleTypeUpperBound, and the sticker and Lottie utilities. One of those files, PreReleaseInfo, also references KotlinIntrinsics and DefaultArgsMarker, which should become Intrinsics and DefaultConstructorMarker. Any remaining uses of Nullable2 elsewhere still need a search. The main check is that the module compiles. I'd add a small test confirming that create still accepts a null outer, and that checkNotNullParameter still throws for a null descriptor or arguments.